In UsbDeviceFinder, the local variables that hold a device's product name and the permission log message are both called `s`. That name tells a reader nothing, and it is hard to see that one is the name used as the lookup key while the other is only log text. Rename them so each name says what it holds, and keep behaviour exactly the same.

In the device listing loop, the code opens each UsbDevice and reads the product string descriptor with a control transfer. It skips the two-byte header and decodes the rest as UTF-16LE into a variable named `s`. That value is then added to the returned list and used as the key in `devicesByKey`. In the permission receiver, a second `s` holds the "usbpermission granted/denied for device" text before it goes to `Logger.logInfo`. Reusing the same one-letter name for two unrelated things makes the code harder to follow. This matters most in the first loop, where the string is the identity of the device in the map. The existing comment already warns that two devices with the same name collapse to the last one, so it helps if the variable is clearly a product name.

I rename the first to `productName` and the second to `message`. I keep the rename local and avoid reshaping anything else, such as inlining the message or pulling the descriptor read into a helper. That keeps the change purely cosmetic and easy to review. The control transfer arguments, charset, receiver branches and map keying all stay the same, as do the existing comments. Both variables are local, so nothing outside these methods needs to change. No new test is needed beyond confirming that the code still compiles and that device listing and permission logging behave as before.